Logging goes through a wrapper called Logger2, and the code base is inconsistent about it. It is imported from several packages (logging, app.core.logging, cy), and call sites guard on different checks: treeCount, loggerCount, handlerCount, getLogLevel, getLevel. We want every call site, including the observer that logs bookmark network state and GPS address results, to log through Timber directly. Each site should keep its priority and message text, and build the string only when a Timber tree is planted. That gives one logging entry point with one consistent guard.

In this observer, two branches log at priority 2: the bookmark network-state collector and the GPS geo-address result. Both check Logger2.treeCount() > 0 before concatenating the message, then call Logger2.log(2, null, ...). The guard exists so the string is not built when nothing would receive it, and the comment above the first call says so. I want that to stay true, so I keep the same if-block shape. I switch the import to timber.log.Timber, the guard to Timber.treeCount() > 0, and the call to Timber.log. The comment changes only to name Timber.

The Throwable argument needs care. Timber's Java API has log(int, String, Object...) as well as log(int, Throwable, String, Object...). A bare null there is probably ambiguous or could bind to the message-only overload, so I cast it to (Throwable) null to select the throwable form. The Kotlin call sites do the same thing with null as Throwable?, and there treeCount is read as a property rather than called. Some of those sites guarded on getLogLevel() or getLevel() instead of a count, so their condition now means "a tree is planted". That is the intended unified meaning, but it is a behavioural shift worth noting. Priority 2 and the message text stay exactly as they are.

A test should plant no tree and confirm nothing is logged, then plant a recording tree and check two things. First, the bookmark emission logs "1... repoResult.networkState.collect " followed by the state. Second, the GPS emission logs "Geo : address: " followed by the data. Both should be at priority 2 with a null throwable. The footer handling and the null-before-isEmpty check that come after logging should behave as they did before.